The partner-store staff flow in our job tests covers buying a store's coupon and staff redeeming it by number or by scanning, plus editing the store, but nothing checks that staff can export their redemption records. From the store page, staff should be able to open their records, tap export, and find a spreadsheet (.xls) of their redemptions saved in Downloads that contains the coupon they just redeemed. Without a test, a broken export would go unnoticed until a store complains. The class description should also list this job.

The test class drives jobs 35 and 36 end to end under Robolectric. It buys a voucher with buyVoucher, reads its number with shownNumber, opens the staff side through storePage, and moves between screens with Touch.tap, next and waitFor. Redemption is covered by typing the number or scanning it, and redeemedShows checks the result. Nothing goes as far as the records screen or the export action, so the class comment's list of jobs is also incomplete.

For the new test I want one redemption on record before the records screen loads. Going through the input or scan screen again would repeat work other tests already cover and would slow this one down. Posting to "store/admin/redeem" through Rides.call is more direct. I send the number in a redeemNo field and use the signed-in staff token from UserSession.getInstance().getToken(). I call storePage("81000836") first so that the session belongs to the staff account and not the buyer "81000736". That ordering is the subtle part. If I post before storePage runs, the token is probably the buyer's.

Next I tap R.id.ll_my_record on the store page and pick up CoffeeShopRecordsActivity with next. The list loads asynchronously, so before exporting I wait until getMyRecorderFragment().records is non-empty. Tapping export any earlier could write a sheet without the row, or write nothing. The records field has to be readable from the test. That still needs a check, because it may require visibility in the fragment.

I check the export by looking at the real output, not at a toast or other UI state. On a recent SDK the sheet probably goes to Downloads through MediaStore, so the helper savedSheet queries MediaStore.Downloads.EXTERNAL_CONTENT_URI for a DISPLAY_NAME matching "%.xls". It takes the first match, opens it with ContentUris.withAppendedId, and reads all its bytes as UTF-8. It returns "" when the cursor is null, empty, or the read fails. That lets it run inside waitFor as a polling condition, asserting that the text contains the redeemed number. Treating the content as text assumes the export writes something like an HTML or tab-separated sheet with an .xls name. A binary workbook would not contain the number as plain UTF-8. I need to confirm that against the exporter.

There are edge cases to handle. The cursor and stream both sit in try-with-resources so repeated polls do not leak. IOException returns "" so the wait keeps trying. If an earlier test in the same run left an .xls behind, moveToFirst could pick a stale file. Robolectric resets per test, so that is probably fine, but matching on the number keeps the check strict. readAllBytes needs a recent Java level in the test runtime. The new imports are ContentUris, Cursor, MediaStore, IOException, InputStream, StandardCharsets, UserSession and the records activity.

The test should pin down three things: a staff redemption shows in their records, the export action is reachable from the records screen, and the sheet that lands in Downloads contains that redemption's number. The class Javadoc gains "export their records" among job 36's steps.